The Launch check in this test class works out which picture the title ImageView shows by casting the view and calling the Robolectric shadow itself. That lookup should live in a shared helper so other checks can reuse it and Launch stays focused on starting the activity.

Right now Launch resolves the launcher intent and builds the activity with Robolectric. It then finds R.id.iv_title, casts it to ImageView, and reads getCreatedFromResId from shadowOf on its drawable. It prints that resource entry name. This is the only place that needs the static shadowOf import and the ImageView import. Other checks that want to know which picture is shown would have to copy the same cast-and-shadow dance.

I'll move this into a Support.shown(activity, id) call that returns the resource id, and drop both imports from Launch. The result should stay an int so the println still goes through getResourceEntryName unchanged. I still need to confirm that Support exists in the package with that signature. If it doesn't, I'll add it. It should keep the same behaviour: when the view isn't an ImageView or has no drawable it probably throws much as the inline code did. A test should check that Launch still prints the same entry name as before.